The public view fields on CcTncWebViewBinding are named closeButton and backIcon. Those names don't match the view IDs or the names the other binding classes use. Callers should reach the agree button as btnAgree and the close image as imgClose, so the T&C web view screen reads consistently with the rest of the bindings.

Right now CcTncWebViewBinding exposes a MaterialButton called closeButton and an AppCompatImageView called backIcon. The constructor assigns each of them from a parameter with the same name. Those field names describe the wrong roles: the button is the agree action and the image is the close control. Several sibling bindings are being aligned to id-style names in the same pass, such as DialogKycDocPreviewBinding, AutoDebitAdditionalDocBinding and OutstandingLimitSheetBinding. So I'm renaming the fields to btnAgree and imgClose.

I'm leaving the constructor parameter names alone and only changing which field each one is assigned to. That keeps parameter positions, and therefore every constructor caller, unchanged. container, progressIndicator and webView stay as they are.

Any code that reads binding.closeButton or binding.backIcon will stop compiling. I still need to find and update those callers, and probably the layout XML ids too, so generated and hand code agree. A test should confirm that btnAgree and imgClose refer to the same view instances that the closeButton and backIcon constructor arguments supply.